The helper APIs for app registry and device info have been renamed: the app-list accessor is now `getApps` and the screen-resolution helper is now `getScreenSize`. The register request still calls the old names, so it no longer builds. It needs to use the current names and keep sending the same data.

RegisterRequest fills its body from two helpers. It takes the app list from AppRegistry.getAppList() and the resolution from PushNetwork.getResolution(context). After the app list is filled, it checks whether the list is null or empty. It also sets deviceId, brand, model and a fixed versionName, plus the simulated device id when one is set. Those helpers have been renamed to AppRegistry.getApps() and PushNetwork.getScreenSize(), so this class has to follow. LoginRequest has the same two calls and changes the same way, so the two requests stay consistent.

I am only switching to the new names. I am not adding old-name aliases, because keeping two names for one helper invites drift. The empty-list guard stays exactly as it is. I assume getApps returns the same kind of list getAppList did, and I should confirm that, since body.apps is assigned from it directly. A test should build a register request and check that apps and resolution are filled the same way as before. It should also check that an empty app list still takes the existing guard path.